Suppose I read page 3 of the Tianjin paper, switch to the article list, and later open the reader again with no network. The page view built from the stored issue does not reliably come back on page 3. It should reopen on the page read last, and its label should agree, so readers do not lose their place when offline.

When the pages come from the stored issue instead of a fresh server answer, the reader probably rebuilds the pager without restoring the page that was current. It would then fall back to the first page. I still need to check where the current page is kept and whether that code path reads it back. The fix belongs in that restore path, not in the tests. The existing first-article checks stay untouched.

The test should reproduce the real sequence in one process. It waits for the three pages, sets the pager to index 2 and confirms the label reads "03版". It then leaves through the list tab, goes offline, opens the reader and taps the PDF tab. Being offline forces the stored issue to be used. I want to assert both the label text and getCurrentItem() == 2. Checking both catches a label that updates while the pager position does not, or the reverse.